The three loading progress bars on the phone-fee query screen are static on TelFareQuaryActivity, so every instance shares them. The callbacks should hide the bars belonging to the screen that started the query. A stale or second instance should not touch another screen's views.

Today ArrearsCallback hides the loading indicator on both success and failure through TelFareQuaryActivity.thirdProgressBar. That is a static field, so the bar it hides is whichever one was last assigned, not necessarily the one on the screen that made the request. The static reference also probably keeps a view, and with it the activity, alive longer than it should. The callback already holds an activity reference for its other updates, so the right fix is to go through that reference. Keeping the statics and re-assigning them more carefully would not fix the sharing.

Making firstProgressBar, secondProgressBar and thirdProgressBar instance fields breaks every static access. So UserBillCallback, BalanceCallback, AccountBillCallback and TelFareQueryCallback need the same switch to their activity field. Anywhere else in the project that still reads these fields statically also needs a look. I am not changing any fee or flag handling here. A test should start two activity instances, complete a query on one, and check that only that instance's bar becomes GONE on both success and failure.